The radio widget's view model is built through constructor injection but cannot be obtained through Hilt's standard view-model path the way the new toolbar view model will be. It also hardcodes the radio list endpoint inside the request code. Make it a proper Hilt-provided view model, and read the list address from the app's shared configuration so the URL is defined in one place.

RadioWidgetViewModel already has an @Inject constructor that takes a PlayerManager and an @ApplicationContext Context. It is not annotated as a Hilt view model, though, so the hiltViewModel/by viewModels() machinery does not know about it. The new ToolbarViewModel is declared with @HiltViewModel over a similar PlayerManager injection, and I want both to be obtained the same way. Adding @HiltViewModel is the smallest fix, and the existing constructor needs no change. I should still check the places that obtain this view model today. A hand-written factory or direct construction would probably need to switch to the Hilt delegate, and the hosting fragment or activity likely needs @AndroidEntryPoint.

The second problem is the radio list request, which passes a literal URL string into the StringRequest. I'm moving that to a RADIO_PLIST_URL constant in the config package rather than a string resource or an injected value. A constant keeps the Volley call unchanged and needs no Context lookup. The constant must hold exactly the same address the code uses now. Otherwise, fetching and retrying would silently point somewhere else. A test should confirm that the view model resolves through Hilt with its PlayerManager injected, and that the update request targets RADIO_PLIST_URL while the tag and listeners stay as they are.